In the rides list, rows show stale data once they are reused. A ride with an empty drop-off location keeps the drop-off text of whatever ride the row showed before. A slow client lookup can also write one ride's client name and picture into a row that has since scrolled to another ride. Each row should show only its own ride's data.

The adapter's bind method sets drop_off only when getDropOff_location() is non-empty. Because ViewHolders are recycled, an empty value leaves the previous ride's text in place. A null value still throws at equalsIgnoreCase, and that stays as it is. For the empty case I add an else branch that sets an explicit "No drop-off location" text. Leaving the field blank would also hide the stale value, but a visible placeholder tells the driver that there really is no drop-off.

The client name and picture come from DatabaseCall.ClientData, which answers asynchronously. By the time onResponce runs, the holder may be bound to a different position. Cancelling the request on rebind would be cleaner, but the callback interface offers no cancellation hook. So I compare holder.getAdapterPosition() with the captured position and return early if they differ. That check also drops a response when items shift position or are removed, which is acceptable because the next bind issues a fresh request. A test should bind a holder to one position, rebind it to another, and then deliver the first response. It should assert that the name is untouched. It should also assert the placeholder text for an empty drop-off.